The audio controller tracks whether background music has already started with a static flag called firstBlood. The name says nothing about what it means, so anyone reading playMusic, muteMusic or stopMusic has to work out its purpose from context. Please give it a name that states plainly that it records whether the music is playing, and keep the behaviour exactly as it is.

Today the static boolean firstBlood is set to false in the constructor. playMusic starts the background track only when isMusicMute is false and the flag is still false, and it sets the flag to true before calling RokonMusic.stop and RokonMusic.play. muteMusic(true) clears the flag, and so does the static stopMusic. The flag therefore means "background music has been started and not torn down since". The comment in playMusic already describes it that way, but the name hides it. I am renaming it to musicStarted and updating the comment that refers to it by name. I considered a deeper rework, such as making the field an instance field or asking RokonMusic whether it is playing, but either one changes behaviour. stopMusic is static and has to reach the field without an instance, so the field stays static.

Every read and write moves to the new name: the declaration, the constructor, the condition and assignment in playMusic, muteMusic, stopMusic, and the playMusic comment. The field is private, so nothing outside the class can depend on the old name. A test only needs to show that nothing changes. The first unmuted playMusic call starts the music, a second call does nothing, and after muteMusic(true) or stopMusic the next playMusic starts the music again. While isMusicMute is true, nothing plays.